The Reward record still types its click source as io.tormera.sdk.AdClickPlacement and takes an io.tormera.sdk.AdInstance in its secondary constructor. Reward needs to line up with the types the rest of the SDK now uses for the click source and for the ad, so the reward code builds and stays consistent.

Reward has a primary constructor with advertising, adFlowSource, segmentControlState, clickSource and the tracking flags. It also has a secondary constructor that builds from an ad, a claimed flag, a timestamp and a click source, with both tracking flags defaulting to false. The listener, EventDataProvider, BaseRewardAdController, AdViewController and StorableReward now pass io.tormera.sdk.ClickSource instead of AdPlacement. The controller's ad is io.tormera.sdk.Ad. So AdViewController's call Reward(controller.ad, false, Date().time, controller.clickSource) does not match the old AdInstance/AdClickPlacement signature.

The smallest fix is to change those type references in Reward and leave the field order, the defaults and the tracking flags alone. I am not adding conversion overloads, because nothing still passes the old types. The secondary constructor's delegation, which is not in view, probably reads from the ad (something like ad.advertising), so I need to check it against Ad. The mapping between Reward and StorableReward also uses clickSource and needs a check. A test should build a Reward from an Ad and a ClickSource, confirm both tracking flags start false, and confirm clickSource survives a round trip through StorableReward.